In the Robolectric tests, services that one test starts through the Device helper survive into the next test. Each test is meant to be a fresh device, yet the old services keep their MQTT connections and retries running, and those can post into a later test's app and make it flaky. When a new test app starts, the previous test's services should be torn down.

Device keeps started services in a static SERVICES map keyed by class. It creates each one with Robolectric.buildService, binds it to the app, and reuses it for later starts. Because the map is static and nothing ever clears it, a service created under one test's Application is still registered when the next test runs. A QTConnectService from an earlier test can then keep connecting and retrying, and its callbacks land in whatever test runs next. I will remember which Application the services were started under. When a different app comes up, I call onDestroy on every cached service, clear the map and forget that app.

The QTConnectService case needs extra care. Its MqttTransport may still have a connect under way after onDestroy, so I grab the mqttConnection before destroying and clear its queues afterwards, so a late result has no one to report to. The hook belongs in the test app's onCreate, where AppStartTest.StartApp already resets per-device state, and I will call it there. ImagePickerActivityTest should switch to StartApp so it gets the same cleanup. A test should check that after a new app starts, the old services are destroyed and nothing from them posts into the new test.